Analytics calls in the app go through several overlapping tracking-manager methods: trackEvent, track and trackAction. Each is used in a slightly different way across trackers, which makes instrumentation inconsistent and hard to maintain. The product overview tracker's view, click, add-to-cart, share and error events should move to the single consolidated payload-based entry point, like the other trackers. Event names, actions and page types must stay exactly as they are.

ProductOverviewTrackerImpl sends its five events through trackingManager.trackEvent. Each call passes a fixed event name (PDPINFORMATIONSHOW, PDPSHIPPINGSHOW, PDPSPECIFICATIONSSHOW, PDP_VizCon_Open, QA_OPEN), TrackingAction.TAP and the caller's pageType, then further arguments I am leaving alone. Across the codebase the same kind of call is spread over trackEvent, track and trackAction. Some of these look positional and some use named arguments such as event, action, context, info and transactionID. The consolidation puts everything on trackEventWithPayload. Its named parameters are eventName, eventType, screenName, payload and transactionId.

These calls are positional, so here I only need to rename the method. I have to check that the remaining arguments line up with trackEventWithPayload's positional order and types, especially the nullable payload and the transaction id. Named-argument call sites elsewhere that use event, action, context, info and transactionID need their labels rewritten. Page-view calls map to trackSimpleEvent with SCREEN_VIEW. The methods are expression-bodied, so their return type follows the new method's return type. That type probably needs to fit the ProductOverviewTracker interface signatures. A test should mock the manager and verify that each tracker method calls trackEventWithPayload with the same event name, TAP action and pageType as before.